NativeAdHelper fills a native ad view and shows or hides each asset view depending on whether the ad supplies that asset. Today it does this with raw integers, 0, 4 and 8, and relies on a comment to say which one means what. That makes the code hard to read and easy to get wrong when someone edits it. The wanted behaviour stays exactly the same: missing body, call-to-action, price, store and rating stay invisible but keep their space, and missing icon and advertiser collapse. The helper should read plainly on its own, without decoding numbers.

Right now NativeAdHelper walks through the assets of a NativeAd one at a time. For each asset it fetches the matching view from the NativeAdView, calls Objects.requireNonNull on it, and sets its visibility. The body (b()), call to action (g()), price (i()), store (k()) and star rating (j()) get 4 when the asset is null and 0 when it is present. The icon (the c field) and the advertiser (f()) get 8 when they are missing. A comment explains that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. Once everything is filled in, setNativeAd is called.

I'm not fixing a behaviour bug here. The problem is readability. Whoever reads this method has to carry the mapping from number to meaning in their head, and the meaning is not minor. INVISIBLE keeps the layout space and GONE gives it up, so the two hide choices lay the ad out differently. The comment that spells out the numbers can also fall out of step with the code, and a later edit could type 8 where 4 was meant without anyone noticing.

The fix that fits the code is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so nothing changes at runtime. I'll keep each call's meaning exactly as it is: text assets and the rating fall back to INVISIBLE, and the icon and advertiser fall back to GONE. Once the constants are there, the comments no longer need the numbers in parentheses, so I'll drop those. I'll keep the sentences that explain why one group keeps its layout space and the other collapses, because that is a design decision the constants do not convey. Using View here needs no new import, since the method already works with View as a type. I thought about pulling the repeated null-check-then-set pattern out into a small helper. I'm holding back from that, because the branches are not all the same. The icon, rating and advertiser set their content before they become visible, and the others set their text after. Folding them together would be a bigger change than a readability pass calls for.

For edge cases, I need to check that every value moves to the right constant, especially the two 8s. Switching one of those to INVISIBLE would quietly leave an empty gap where the icon or advertiser used to be. The requireNonNull calls, the casts and the order of calls all stay the same, and setNativeAd still runs last so it registers the views that were configured.

A similar cleanup belongs in the search menu setup elsewhere. There setTextColor(-1) and setHintTextColor(-1) rely on a comment saying that -1 is opaque white. Color.WHITE has the same value, so it can replace -1, and that file will need the android.graphics.Color import.

For tests, the useful thing to lock down is the visibility result for each asset, both when it is present and when it is missing. Each of the seven views should come out VISIBLE when its asset exists. When the asset is absent, body, CTA, price, store and rating should be INVISIBLE, and icon and advertiser should be GONE. A test like that would catch anyone mixing up the two hide modes later, and it should pass the same way before and after this change.